The claim details screen never shows the claim's contents. The title, summary, amount and status appear, but the list below them stays empty once a claim loads. A user opening a claim can't see its sections: the section heading, each body's title, and the item rows with their label and value pairs, such as a benefit paid and its amount. The screen's list should show the claim's sections as rows in order, and it should refresh whenever the loaded claim, the screen state or the item layouts change.

Right now the binding for this screen observes six LiveData fields on the view model: title, summary, amount, status, loading and failure. They sit in local fields 0 to 5, with dirty bits 0x1 through 0x20. The ui state takes 0x40, the item options 0x80, the secondary item options 0x100 and a full rebind 0x200. `onFieldChange` accepts only fields 0 to 5, and nothing in `executeBindings` ever hands a list to `recyclerView`. The item options reach the binding but never get used for the main list, so the list stays empty.

I plan to observe the view model's claim rows as local field 6. Its dirty bit can't simply be `1L shl 6`, because that is 0x40, which the ui state already uses. So `onFieldChange` has to map field 6 to a fresh bit, 0x400, and keep `1L shl localFieldId` for fields 0 to 5. The list binding should run when the ui state, the item options, a full rebind or the rows change, which is the mask 0x6C0. Inside that block I re-register field 6 against `state?.claimItems`, so a new state object moves the observer to its rows. Then I pass the list and `ItemBinding.of(itemOptions)` to `RecyclerBindingAdapters.bind`. The secondary item options (the alerts) get no bit in the mask, because this layout has no list for them. I'll note that in the class comment rather than invent a target.

For edge cases: with a null state, the registration is cleared and the adapter gets a null list. With null item options, the item binding is null. Both should leave the list empty and not crash. The cast to `OnItemBind<Any>` is unchecked and has to be suppressed.

Several other pieces have to exist alongside this. The view model needs the rows as LiveData mapped from the claim response, and the binder mapper has to know the row layouts, including the large bold body-title row, which needs its own binding. A Robolectric test should load the claim screen, set a response with one section containing one body and one item, let the looper idle, then lay out the list and check that its texts come out in order: heading, body title, the body's empty subtitle, the item's title and subtitle, then its field's name and value.